When the app is launched, whether by a user, on boot or by the launcher, its background service is not started along with it. The background work should begin as soon as the application process starts, without waiting for some particular screen to open.

Today BaseApplication's main-process setup gets the package name, initialises LogUtil and logs the process name, package name and start time, and that is the end of it. Nothing starts BootService from the application itself. Any background work therefore depends on something else starting the service, which probably does not happen on every launch path. Starting it in this setup step ties the service's start to the application process. It also covers launches where no activity's onCreate runs. The call sits after logging is initialised, so the service's own log output works from the start.

Since it is a plain startService, I still need to check how the newer Android background-start rules treat it, and that BootService is declared in the manifest. Launcher behaviour is covered by the Robolectric StartTest, which builds SplashActivity from the launch intent and checks where it routes next. That test now also runs this service start, so it must not break routing.